When a reader picks a shop on another floor, the route is drawn from the reader's floor. The shop's marker is added right away, even though the map is still showing the reader's floor and not the shop's. The marker should appear only once the shop's own floor is loaded, so that the map never shows a marker that does not belong to the visible floor.

Right now onFinishParseRouteData in MainFragment does its work inside a Runnable's run(). When the parsed route has points, it calls mMapView.setPathData(data) and then mMapView.addMarker(mSearchCell) straight away. The test makes this visible. After picking the search result, the map sits on floor 2 with the path set, yet containsMarker reports the floor-1 shop S0102 as present. The cause is that the marker is added with no regard to which floor is showing.

The test expects the marker to be back when the floor-1 path appears after switching floors, which onFloorListChange should handle. I still need to check that it really re-adds mSearchCell for the shop's floor. If it does, I can drop the eager addMarker call and not add a floor check inside the route callback. I'll also update the Javadoc to say the marker returns when the shop's floor loads. The test should then assert that the marker is absent on floor 2 right after the pick. After clicking floor 1, it should wait for both the two-point path and the marker.